The pcontrols menu library has renamed its menu entry class and a few members. MenuItem2 is now MenuGroup, the overridable handler hook `h()` is now `createActionHandler()`, and the help icon's tint setter has a new name. The application code that uses these no longer compiles against the library. It needs to be brought in line so the control panel menus build and behave as they did before.

ControlPanelUtils.decorateMenuItem takes a menu entry, styles its underlying MenuItem, and builds a box holding a label and an optional HelpIcon. The help icon is added only when helpText is non-null. The method then returns the same entry. The overload that takes an Action wraps the action in an ActionMenuItem and delegates to the first method. All of this is typed as MenuItem2, and the help icon is tinted through setTintEffectType. Under the library's new API these become MenuGroup and setTintEffect, with the CONTROL_PANEL tint value kept. I will keep both signatures structurally identical and only swap the types. Callers chain the return value into addAction or store it in fields, so the type has to follow.

Other places break the same way. ActionMenuItem must extend MenuGroup. The anonymous subclasses in LocalProjectEntry and UsernoteGroupEntry must override createActionHandler instead of h. If they keep the old name, they would quietly fail to override and the rename flags would never be set, so I need to check that each override really binds, for example with @Override. LocalProjectEntry's disable loop moves from getNode() to getMenuItem(). The entry fields and the list in ExecutionIconButton change type as well. A test should confirm that choosing the rename item still sets the flag, and that a null helpText still produces no help icon.